The tab adapter inside CommentActivity keeps its tab titles in a field called titles2, and sibling adapters in other activities use titles3 and titles4. These numbered names mean nothing to a reader. Rename them to a plain descriptive name so the adapters read consistently and stay easy to maintain.

Right now TabAdapter in CommentActivity takes a String array in its constructor, passes it to the FragmentTabAdapter superclass with false, and stores it in a field named titles2. The constructor parameter is also called titles2. getItem hands that field to createTabFragment along with the position, then adds the fragment to fragments. The trailing number serves no purpose and is unclear. OrderHistoryActivity's adapter (titles3) and OrderUntreatedActivity's adapter (titles4) have the same kind of name, so I'll rename all three to titles in one pass.

This is a pure rename. I keep the this.titles = titles assignment so the field, which the parameter shadows, still gets assigned. The superclass call, the false flag and the fragments bookkeeping stay as they are. It would be worth checking whether FragmentTabAdapter already exposes the titles and could replace the local copy. That goes beyond a rename, though, so I leave it alone. No behaviour changes. A compile plus opening each tabbed screen should confirm the tabs still build their fragments.